The duty-week flag screen no longer builds. Its two list requests, the flag list and the week list, subscribe with an observer type that does not line up with what the request chain expects. The sibling duty-week share screen has the same problem. Both screens should compile again and keep loading and reporting errors exactly as they do now.

Today DutyWeekFlagFragment imports unnamed.ResultObserver and passes an anonymous ResultObserver into `.a(...)` at the end of two chains. One is `getFlagList$default(...).d(m41.b()).b(i01.a())` and the other is the matching `getWeekList$default` chain. Each overrides `a(Throwable e)` and checks the argument with `k91.f`. The subscription step probably takes the observer type `f01`, and ResultObserver probably either does not resolve or is not that type, so these call sites break. DutyWeekShareFragment's `getShareList$default` chain has the same mismatch.

I could keep the ResultObserver name and make it fit again. But other callers already use `f01` for this pattern, so I will switch the import and both anonymous classes to `f01` and leave the bodies as they are. The share fragment gets the same swap.

I still need to check that every method each anonymous class overrides matches a signature on `f01`, not just `a(Throwable)`. Otherwise `@Override` will fail. Other screens that still reference ResultObserver may need the same fix, and I should look for them.

The check I want is a clean compile. Beyond that, the flag list, week list and share list should still populate on success, and the error callback should still fire on failure.